When the collage export cannot write its temporary file, it hands on no image. Tapping submit on the Tumblr share screen then crashes the app instead of reporting a failure. The Dropbox upload screen should behave the same way. Both should show the usual "upload failed" message, send nothing to the service, and leave the app running, so users know the share did not happen.

Right now the Tumblr click handler builds a File from bmpUri.getPath(), and a Photo from that File, on the calling thread. This happens before the background worker and its try block start. When the intent carried a null EXTRA_STREAM, bmpUri is null, so the exception is thrown outside any handler and the app crashes. I'll move both constructions inside the worker's try. The missing image then goes down the same path as any other posting error, which probably already shows R.string.upload_failed. I prefer this to a separate null check up front because it adds no second error path, and it also covers a Uri whose file is unusable. The tag list and caption still come from the views before the thread starts, as they do now. The Dropbox screen needs matching handling. There I'll read the image through the content resolver inside its try, which also accepts content Uris.

The Tumblr test stores OAuth tokens and starts the activity with a null stream. It waits until the blog button reads "myblog", so the user-info request has completed. Then it clicks submit and waits for the upload_failed toast. It asserts exactly one request was made, meaning no post went out. The Dropbox test should check that no file lands in the account folder.